The press-scale card's border brush is built with a project-local solid-fill wrapper instead of Compose's standard solid brush. Related code also uses other one-off names for the same thing. We want this border tint to use Compose's own solid brush, so one type is used everywhere.

Inside PressScaleLambda, the card body builds a faintly tinted surface. Its container color is baseColor at alpha 0.04. Its border takes its width from BorderDefaults.defaultBorder and its brush from SolidFill wrapping baseColor at alpha 0.06. That brush goes into BorderLine. SolidFill is a project-specific name for a single-color brush, and other spots still use other aliases for the same idea, such as SolidBrush in a default-value factory. This drift makes the brush type inconsistent, and the intended type is probably Compose's SolidColor, which BorderLine should accept as a Brush.

The fix is to import androidx.compose.ui.graphics.SolidColor and build the brush with it. The color and alpha stay the same, so the card looks the same. I keep the rest of the border and surface setup untouched. The same swap is happening in the icon-building section lambdas and in the default-value provider. Any leftover uses of SolidFill still need a look, to decide whether that type can go. A test should check that the border brush is a SolidColor carrying baseColor at alpha 0.06, with the width still taken from the default border.